The personal profile screen works, but its code is hard to follow. The image results are dispatched on bare numbers 0, 1 and 2, so it takes digging to learn which branch handles the gallery, the camera or the crop. Locals such as s, s1, o1, str, bitmap2 and sexSelectDialog2 say nothing about what they hold. The birthday handler stores the month in a variable called day, and the picker is called a time picker though it picks dates. Please make this screen readable without changing what it does when a user edits and saves the profile.

Right now onActivityResult switches on literal request codes. 0 handles a picked album image by resolving its path and starting a zoom. 1 reads the camera file path from headDialog, decodes it into a bitmap, saves it and starts the zoom. 2 compresses the image and pushes the cropped result into the view. Nothing in the switch says which number belongs to which flow. A reader has to trace the launching code, probably in HeadDialog and Tools.startImageZoom, to connect them. The project already has a Constant class with a RequestCode group holding OPEN_ABLE, OPEN_CAMERA and CROP_SMALL_PICTURE, so I'll switch on those names. Before I do, I need to check that those constants hold 0, 1 and 2 in that order and that the launch sites use the same values. If any of them differ, results would quietly land in the wrong branch or none at all.

The rest is naming, and each rename keeps behaviour. The field timePickerView holds a DatePickerDialog, so it becomes datePickerDialog. showTimePickerView and initTimePicker become showDatePicker and initDatePicker, and the birthday click calls the new name. Inside onDateSet the local day is really the month shifted from 0–11 to 1–12. Calling it realMonth matches the comment above it and stops the date string from reading as year-day-day. The built string and the setText call stay the same.

In the save handler, s holds either an empty string or data depending on whether imagePath is empty, so it becomes send_icon to match the other send_ locals. s1 is the birthday millis as a string, so it becomes send_birthday_millis. The callback o1 is built only to be handed to XHttpUrlUtils.userModify on the next line. I'll pass it inline as an anonymous CommCallback and drop the extra local. The argument order to userModify must stay exactly the same: userId, name, idCard, sex, telephone, icon, qq, email, birthday, postcode, then the weights, height and address fields, then UserDetailBean.class and the callback. With that many strings a swapped position would compile and still send wrong data, so I'll compare the call against the old one slot by slot. The onSucceed and onFailed bodies stay as they are.

Smaller tidy-ups follow the same idea. sexSelectDialog2 loses the stray suffix. In initbase64, str becomes encoded. In the camera branch, bitmap2 becomes bitmap and the one-use uri1 is folded into the startImageZoom call. In saveBitmap, the uri local before the return goes away and Uri.fromFile is returned directly inside the try-with-resources. The catch blocks stay unchanged.

The only new dependency is an import of Constant. I have to make sure no other method in the class already has a local named bitmap or encoded that would clash in scope. Each switch case shares one block, so a new local name in one case could collide with another case. I'll check that the renamed locals are unique across the cases.

There's no logic change to pin down, so testing means proving nothing moved. A manual or instrumented pass should cover the three photo paths. Picking from the gallery should open the cropper, taking a photo should open the cropper, and finishing a crop should update the avatar. The birthday picker should show 1-based months, for example choosing March should display 3. Saving the profile should send the same fields in the same positions as before, including an empty icon when no image was chosen.